The speed and turn likelihood functions misbehave. Speeds are scored against the wrong cutoff, so the full-likelihood band does not end at the "almost stopped" speed as intended. Moderately large turns can drive the turn likelihood to zero, or nearly zero, which wipes out the product of likelihoods. Both should give sensible, nonzero scores that match the documented thresholds.

In likeSpeed, a non-negative speed gets likelihood 1 when `s <= x`. Here `x` is a loose field set from CalibrationParameters.speed0, and a comment says the full-speed cutoff deliberately comes from it rather than from almostStoppedSpeed. The intended behaviour is that speeds up to almostStoppedSpeed count as fully likely. So I compare against almostStoppedSpeed and drop that misleading comment. The `x` field itself stays for now. Whether anything else still reads it needs a look.

In the turn likelihood, any |a| above bigTurns returns 0.001 so that it does not wipe out the product. Just below that, though, the parabola `smallerTurns * (1 - (a/bigTurns)^2)` falls toward zero, which is smaller than the penalty for a bigger turn. That is non-monotonic and defeats the floor. I clamp the parabola with Math.max at the same 0.001, which keeps the shape at half of bigTurns (0.75 × smallerTurns).

Tests should check three things. First, likeSpeed returns 1 exactly at almostStoppedSpeed and not above it. Second, a turn at or just under bigTurns returns 0.001 rather than 0. Third, a zero turn still returns 1.